The game-state flag for the alarm, which makes every unit chase the player until a token or the continue ends it, is named as if it were a cheat. That misleads anyone reading the HUD, controller and level code. The field should be renamed to say what it actually represents.

In GameCanvas the public boolean cheatActive already carries a doc comment saying it is the alarm: every unit chases the player until a token or the continue ends it. rebuild() clears it along with highlightHud when a level is rebuilt. Several places read or set it: the controller's case 2, the Game entity after a move (it then refreshes the units so they chase), the puzzle and grid timers that set it when time runs out, the hint-arrow toggling in GameController, and GameScreen2's panel drawing. So the name is the only problem, not the behaviour. I am renaming it to alarmActive rather than adding an accessor, since it is a public field used directly everywhere. In the same pass the GameScreen methods around it get clearer names: stopAll becomes raiseAlarm and refreshUnits becomes chasePlayer.

Because the field is public, every reference has to move at once or the build breaks. That covers BaseController, Game, GameController's two timer paths, GameScreen2, and the WorldTest, LevelTest and MiniGameTest assertions. Other GameScreen fields are also getting clearer names, and their users, including MiniGameTest, need to follow. The behaviour should stay the same. The tests should still check that raising the alarm sets the flag, and that the right soft key clears it and uses up the token.